The NftApi Retrofit interface imports its HTTP annotations, Response and Call from com.tradplus.ads, which is not where Retrofit types live. That makes the interface hard to read and ties it to the wrong package. fetchFloatAd also returns a Call, while callers elsewhere use RxJava. The interface should use the real Retrofit annotations, and fetchFloatAd should return a reactive stream like the other repositories now do.

Today NftApi pulls Body, Call, DELETE, Field, FormUrlEncoded, GET, HEAD, Headers, POST, Query, Response and Url from com.tradplus.ads. These are the Retrofit HTTP annotations and wrapper types, but they are named through an unclear package. The same cleanup is going on around it: FotorApiService moves to retrofit2.http and kotlin.coroutines.Continuation, and AiGeneratorRepository now returns io.reactivex.Observable with subscribeOn and observeOn. I will point each import at retrofit2.http, and Response at retrofit2.Response, so the annotations on every endpoint keep their meaning. Call is used only by fetchFloatAd, so its import goes away. That method changes to Observable<FloatAdResp>, which fits the RxJava style and needs the io.reactivex.Observable import.

Changing the return type breaks any caller that uses fetchFloatAd with enqueue or execute. Those callers still need a look and have to move to subscribe, with the threading they need. The Retrofit builder probably needs an RxJava2 call adapter factory for an Observable return type. That setup should be checked, since the method would fail at runtime without it. A test should pin down that fetchFloatAd emits a parsed FloatAdResp for the float_advertisement endpoint, with the BaseUriTag header still applied.